The code uses two result names, Result2 and ResultFactory3. Neither says what the type is for, and both are used across many repositories and parsers. I want one descriptive result type and factory used the same way everywhere. Callers should read clearly and the codebase should stay consistent. Behaviour must not change.

CampaignUseCase.load calls repository.run with the UrlService request, which falls back to PortfolioDto.empty(). A null from the runner becomes a failure carrying an Exception with a fixed table message. Any non-null result, including the empty fallback, becomes a success. The return type is Result2<Exception, PortfolioDto>, built through ResultFactory3. Those names are unclear, and the same pattern repeats in many repositories and parsers. This is a rename across the codebase to CallResult and CallResultFactory, not a local fix. A typealias would leave two names in circulation, so I would rather switch every site outright.

The body logic stays identical: the same null-to-failure branch, the same message lookup, the same empty fallback. CampaignSource's declared signature probably needs the same type change so that the override still compiles. Other callers that match on Result2 still need a look. A test should pin that load returns success with the empty DTO when the runner yields it, and failure when the runner returns null.